The open-ticket customer-info screen no longer compiles against the rest of the app. The login screens have moved into a separate auth package, AuthUtils now admits that a user may have no mobile number, and the presenter and view contract for this screen now declare their nullability differently. The screen needs to build again and behave exactly as before. Analytics events should still fire when no mobile number is known, sending an empty value rather than failing. Passenger inflation, FAQ and testimonial rendering, redeem-type info and navigation to payment must all stay unchanged.

Right now OpenTktCustInfoActivity imports PhoneCodeSelectorActivityAsDialog from the old android login package. It reads presenter.openTktIntroDetails and presenter.safetyPlusDetails with property syntax. It passes AuthUtils.getMobileNumber() straight into a dozen openTicketEvents calls, and it overrides view methods whose parameter nullability no longer matches the contract it implements. Each of these is a compile break caused by changes elsewhere, not a change in what the screen should do. So I want the smallest edits that line the activity up with the new shapes and keep runtime behaviour the same.

The import is simple: the dialog class now lives under in.redbus.auth.login, so I point the import there and leave the call sites alone. For the presenter, property access probably stops resolving because the presenter now exposes these as real functions rather than Java-style getters. I'll call getOpenTktIntroDetails() and getSafetyPlusDetails() explicitly. The `?: 0` fallbacks on the four time-slot counts stay, so a missing count still shows as zero buses. The `?.apply` around the safety-measures launch also stays, so nothing opens when there are no details.

AuthUtils.getMobileNumber() now returns a nullable String, while the analytics methods take non-null strings. I could make every event method accept null instead, but that spreads nullability into the dispatcher and its other callers. Converting at the call site with orEmpty() keeps the event signatures intact and makes "no number" an empty string, which is what the events would see anyway. The same treatment applies in OpenTktRoutesFragment, which calls the same events and already uses `?: ""` for its other arguments, so an empty default fits there. The fragment also has to hand its adapter a mutable copy via toMutableList(). That fits the comment there about replacing the adapter's contents in place.

The overrides need to match the interface exactly or they stop being overrides. constructFAQAndTestimonials now takes a non-null OpenTktBusFeaturesMeta. The existing `?.componentList` chain becomes a redundant safe call that still compiles and behaves the same, so I'll leave it rather than touch the loop. setRedeemTypeInfo now receives non-null title and imageBaseUrl. navigateToPaymentScreen now receives a nullable openTktPaxList, so I need to check how that list is used further into the method, where a nullable value may need handling before it goes into the bundle or intent.

The riskiest spot is inflateMpaxView. getMpaxAttributeList() now returns a nullable list, while inflateMpaxView needs a non-null one. The call sits in the else branch after a check that shows the "oops" toast and finishes. I believe that check already catches the null or empty case, so asserting with !! there holds. I still need to confirm the condition really tests the same value and not something else. If it doesn't, I should turn the check into a proper null test rather than let !! throw. preFillPassengerDetails must still run after inflation, since it writes into the inflated fields.

A test should pin down a few things. When the user is signed out, custInfoLaunchedEvent and the bottom-sheet and dialog events fire with an empty mobile string and do not crash. When the intro-details slot counts are null, each slot view shows zero. With a null attribute list the activity shows the error toast and finishes instead of inflating. Safety measures do nothing when the presenter has no details. A compile check across the module is the main guard, because OpenTktRoutesFragment, touched alongside this one, follows the same pattern.